The work report list in WorkReportFragment can show stale data. If the user switches views while a daily-list request is still pending, the late response overwrites the list for the current view. The error toast can also crash once the fragment has detached. Only responses for the current view should apply, and a failed response should never crash.

The daily-list request goes through HttpUtils.requestNormalString against "staff/dailyList?", and its success callback calls parseData(json) directly. The request is built using the fragment's `from` field. If `from` changes before a response arrives, that older response still lands in parseData and replaces the list for the view now selected. On the error path, parseData calls Toast.makeText with `context` and does nothing else. After the fragment detaches, `context` may be null, and the toast probably throws.

My fix is to capture `from` in a final local when the request is sent. In success I compare it with the current field and drop the response if they differ. I choose this over cancelling in-flight calls because I don't know that HttpUtils can cancel a request. I also guard the toast with a null check on `context`. The list stays untouched on a non-zero code, as it does today. A test should fire two requests with different `from` values and deliver them in reverse order; only the newer one should reach parseData. It should also confirm that an error code with a null context does not throw.